The credit matrix setting screen, and also the single-day timeline chart view, import the keyboard module's visibility helpers under short aliases, `gone` and `visible`. Every call site in these files reads differently from the rest of the codebase. It is harder to find all uses of `setGone`/`setVisible` with a plain search, and readers have to look at the imports to see what `gone()` means. The wanted outcome is that these files call the helpers by their real names, with no alias. Nothing the user sees should change: the same views show and hide at the same moments.

Right now the activity imports `app.keyboard.setGone as gone` and `app.keyboard.setVisible as visible`, then calls `gone()` and `visible()` on `tvLoading`, `layoutContent` and `layoutBottomAction`. These calls are in `initView`, in the loading handler, in `showLoadError` and in `returnSelectedTerms`. The aliases only rename the helpers, so behaviour is fine. The cost is readability and grep-ability: a search for `setGone` misses the call sites in these files, and `gone()` looks like a local or framework method. The chart view `EnhancedSingleDayTimelineChartView` uses the same alias pair for its tooltip root and label views, so I'm cleaning both files together to keep them consistent.

I could keep the aliases and rename them elsewhere to match, or add local wrappers. Both would spread the indirection further. Dropping the `as` clause and calling `setGone()`/`setVisible()` directly is the smallest change. It uses the names the keyboard module already exports. It is a pure rename at each call site. Conditions and ordering stay as they are. The loading branch still sets the loading text, shows `tvLoading` and hides content and bottom actions before returning. The error guard on `viewModel.loadErrorResId.value` still returns early. `showLoadError` still only restores content when `isLoading` is false.

The thing to watch is a name clash. Once unaliased, `setVisible` could collide with a member or other extension of the same name on `View` or a subclass. A member would win over the extension and change behaviour silently. I need to check that `TextView` and the layout types involved have no zero-argument `setVisible()` member. I also need to check that no other import in these files brings in a same-named extension. Probably none exists, but the chart view also imports `dimenToDp` from the same package, so that file needs a look too. I should also confirm that nothing else in either file still calls the bare `gone()`/`visible()` names, because that would stop compiling once the aliases go.

There is no new logic, so there is little to test beyond compiling. Existing behaviour tests should still hold, if any exist. Loading shows the loading text and hides content. A pending load error keeps its message after loading ends. Clearing the error while idle restores content and bottom actions. Returning selected terms restores the content views before finishing. In the chart, the tooltip shows on down/move and hides on up/cancel.